When the account check at sign-in reports that the email address is not yet verified, CategoryActivity does not handle that result. And when a user is sent to verify their email, the verification screen only receives the email address, not the password or region. The unverified case should be recognised, and the verification screen should get the full saved credentials it needs.

Right now the account-check response handler switches on the result code and covers the password-error case, which sets accountStatus to 2 and shows the login dialog, and -1 for a missing mandatory parameter. It has no branch for code 4, "email not verified", so that result falls through and accountStatus is never marked. I'll add a case 4 that sets accountStatus to 3, so code that keys off accountStatus can probably route the user toward verification. I won't raise a dialog there, unlike case 2.

goToVerifiedEmail currently passes only accountInfo[0] under a bare "email" key. VerifiedActivity probably needs the password and region to re-check or resend. So I'll pass accountInfo[1] and accountInfo[2] too, using key constants defined on VerifiedActivity (INTENT_EMAIL, INTENT_PSW, INTENT_REGION) so that both sides agree on the names. VerifiedActivity has to define and read those keys. A test should check that an unverified account leads to VerifiedActivity with all three extras filled in.